The profile detail screen in CGSMyInfoDetailActivity does not compile against the current project. Its QR entry starts an activity whose name is misspelled (GGS instead of CGS). Its picture-chooser popup is built with an extra mode argument that the popup no longer takes. Its photo handler checks a button id that no longer exists. The screen needs to build again, and the QR and photo-picking actions need to work against the existing classes and layout ids.

The detail activity refers to things that no longer match the rest of the project. The R.id.cgs_myselfe_my_info_detail_qr case starts GGSMyInfoDetailEWM, but the QR activity is named CGSMyInfoDetailEWM. In the picture click handler, SelectPicPopupWindow is built as (activity, mode, popupListener). PicPickClickListener builds the same popup with only an activity and a listener, so the two-argument form is the one that fits. The popup listener compares v.getId() against R.id.picBtnTakePhoto, but the camera button in the popup layout is probably btn_camera now. Each of these is a small fix of a reference, not a design change. So I correct the names instead of adding a new class or an overload that keeps the old mode parameter. Once mode is dropped from the call, I still need to check whether the mode field is used anywhere else.

I also cast findViewById(R.id.infodetail_layout) to View in both showAtLocation calls, the same cast PicPickClickListener uses. That keeps the calls consistent in case findViewById is resolved with a generic return type, and it costs nothing otherwise. Whatever else the popup listener checks, such as the gallery button, should be compared against the popup layout too. To check the result: the activity should compile, tapping the QR entry should open CGSMyInfoDetailEWM, and tapping the camera button in the popup should reach the MediaStore.ACTION_IMAGE_CAPTURE branch.